Calculator results above roughly two hundred million come out as wrong, wrapped-around numbers instead of the real value. Large whole results should display correctly, and results too long to show should reliably display "error" rather than a misleading figure.

formatDouble rounds the input to one decimal by taking Math.round(input * 10), which yields a long, but then casts it to int before dividing by 10.0. Once input * 10 passes the int range, somewhere above two hundred million, the cast wraps. A value like 300000000 becomes a negative or otherwise nonsense number, and every calculator screen that formats through this method shows it. Keeping the long result removes the overflow. The later steps already work in long: signOfInt is a long, and the length check compares against 10 characters. So large integers now reach that check and become "error" only when they really are too long.

The two "error" branches currently assign stringX and then fall into the trailing-zero stripping and whatever follows it. "error" has no dot, so the strip loop skips it, but returning straight away is clearer and keeps any later formatting from touching it. Tests should pin 300000000 formatting as "300000000", an 11-digit value giving "error", and ordinary decimals such as 266.67 still rounding to 266.7.